Saving a favourite file into the local folder that already holds its downloaded copy empties the file instead of leaving it alone. When I choose that same folder, the save should report success and the file should keep its full contents.

The copy routine in FavoriteFileFragment builds destFile from the chosen folder and the source's file name. It then opens a FileOutputStream on it before transferring from the source channel. When the chosen folder is the one the cached copy already lives in, destFile and sourceFile are the same file on disk. Opening the output stream truncates it to zero bytes, so transferFrom copies nothing and the user is left with an empty file. I'll compare canonical files and skip the copy when they match. Canonical paths also cover symlinks and "..", which a plain path comparison would miss. msg stays unset in that case, so the user still gets the success message. While I'm in there, I'll wrap the streams in try/finally so they are closed if the transfer throws.

The test signs in, downloads notes.txt with "keep me", and navigates the local folder chooser down to the copy's own parent directory. It confirms with "choose this folder", waits for copy_ok, and asserts the file still reads "keep me".